Our no-argument callback classes, PaymentMethodAction among them, implement an unclearly named interface, za.a_2, and return an equally opaque la.c0_2.a. That makes them hard to read and hard to pass into code expecting standard Kotlin lambdas. They should implement the standard Kotlin no-arg function type and return Kotlin's Unit.

Today PaymentMethodAction implements za.a_2. Its invoke() navigates via NavControllerKt.navigateToRoute to ParkingSubDestinations.PaymentMethod.INSTANCE, then calls viewModel.cancelRefresh(), and finally returns la.c0_2.a. These names say nothing about what they are. The same pattern runs through many callback classes, such as RepeatedAction, SwitchableAction and MenuItemClickAction. So I'm moving them all together to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Aliasing the odd types would leave two vocabularies side by side, which is worse.

For this class it is a straight swap: add the two imports, change the implements clause, and return Unit.INSTANCE. The navigate-then-cancel order stays exactly as it is, which the class doc depends on. Every caller that holds these objects typed as za.a_2, and every field or constructor taking one, has to move to Function0 in the same pass, or things won't compile. I'll search for remaining za.a_2 and la.c0_2 uses, though whether they disappear entirely still needs a look. A test should check that invoke() navigates to the payment method destination before cancelRefresh() and returns Unit.INSTANCE.